Changing gender on the gender picker has no feedback when the change cannot be saved. If the network is down, the check mark still moves to the new option, no message appears, and the screen looks as if the change was saved. A failed save should show the usual network-error message, and the marks should go back to the gender that is actually stored. Today the user can walk away believing the profile changed when it did not.

When an option is tapped, the click handler moves the marks at once and then starts the edit task. In doInBackground, a caught HttpRequestException or JSONException only prints a stack trace and returns null. As the comment there says, if the base task has recorded no exception, onPostExecute shows nothing. So an unreachable server fails silently, and the optimistic marks stay on the new choice. I also see that the empty-retCode branch calls result.retCode.equals(""), which throws if retCode is null.

For the message, I'll record e.toString() into the task's exception field in both catch blocks. That is probably what the base task checks to show its network-error toast, and the login code's tasks handle their exceptions the same way. I'll switch to "".equals(result.retCode) so a null code falls through instead of crashing.

For the marks, I'll reset them at the end of onPostExecute rather than keep the previous selection in the click handler. LuoboApplication.userinfo.gender is the stored value, and reading it there covers every failure path at once: a network error, a failure code, or the login-fail toast. The reset is guarded by isFinishing(). The success and empty-code branches call finish(), and tokenOutofData probably does too, so only a screen that stays open gets its marks restored. A gender value other than 1 or 0 would leave both marks hidden, which I accept. The click comment needs to say that the marks go back when the change is not saved.

A test should stop the server and tap the woman option while man is stored. It should wait for the network-error toast, then assert that the man mark is visible and the woman mark is gone.